Test helpers like logging in, reading the last toast, finding the open dialog, pulling a list, tapping a span and collecting a view's texts sit on screen-specific classes such as Square and MineTabs. Tests for unrelated screens must reach into those classes to use them. These helpers should be available to every test from the shared test base, so each test reads on its own terms.

Right now MessagesTest calls Square.login before opening the main screen, even though logging in has nothing to do with the square. The same pattern repeats elsewhere. PublishTest and PostActionsTest use Square.login, Square.toast, Square.dialog and Square.tapSpan. SquareTest calls Square.pull and imports MineTabs only for allTexts. Since every one of these tests already extends AppTestBase, I'll move the generic helpers there: login, toast, dialog, pull, tapSpan, allTexts. Call sites then use the inherited names directly.

Square-specific helpers stay on Square: open, list, row, index, hasText, talk, pop and pullList. The MineTabs import in SquareTest goes away. I need to check that the moved helpers keep their exact behaviour, such as which phone number login uses and how toast and dialog find the current window, so the existing assertions still pass unchanged. The other callers of the old Square and MineTabs versions also need updating, or those versions need removing. The existing tests themselves are the check here.